The repository classes wire up threading through calls like g, e, k, f and c on the RxJava types, with Schedulers.b() and AndroidSchedulers.a(), and sometimes AndroidSchedulers.mainThread(). What these do is unclear, and the form differs between Single, Completable and Observable. Every repository should instead plainly subscribe on the IO scheduler and deliver on the Android main thread, written the same way everywhere.

Right now each repository method takes a data source stream and chains two single-letter calls. The letters change with the return type: g then e on Single, e then c on Completable, k then f on Observable. The arguments are Schedulers.b() and AndroidSchedulers.a(). A few places already use AndroidSchedulers.mainThread() mixed in with the letters. From the pattern, the first call is probably subscribeOn with an IO-like scheduler and the second is probably observeOn with the main thread. Still, none of that is readable, so I'm replacing it with the named calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That gives one identical idiom for Single, Completable and Observable.

I'm keeping the order the same: subscribe first, observe second. I'm also leaving each method's return type and data source call alone. In this class that covers getAccount, deleteAccount and getAccountTransactions, and the same rewrite is needed in every other repository that uses the letter form.

I still need to check that Schedulers.b() really is the IO scheduler and not some other one, since that would change behaviour. A test should confirm that emissions arrive on the main thread while the data source call runs off it.